The safe-auth observer still writes email and phone code results straight into the view model's fields `sendEmailCodeResult` and `sendPhoneCodeResult`. The view model now exposes these results as email-sent and phone-sent events through getters. The observer has to go through that surface so it keeps compiling and notifying listeners.

The observer switches on `kind`. Kind 0 sets TRUE on the email result and kind 1 reports the NetException with FALSE through `WdreHelper.setErrorValue`. Kind 2 sets TRUE on the phone result, and every other kind reports the phone failure. All of these writes go to the public fields `sendEmailCodeResult` and `sendPhoneCodeResult` directly. The view model is being reshaped to expose `getEmailSentEvent()` and `getPhoneSentEvent()` instead, in the same way the access-key observers move to getters such as `getPassKeyHasResult()`. The old field access is therefore the thing that breaks.

I swap each field access for the matching getter and leave the values and control flow as they are. Case 1 and the default case still cast `obj` to NetException, so a non-exception there still throws. The retry action's calls to `sendEmailCode` and `sendPhoneCode` also need to become `sendEmail` and `sendPhone`. A test should check that each kind writes the right value to the right event, email for 0 and 1, phone for 2 and above.